In the category screens, the Intent variables that open the next page have misleading names. The one that opens CategoryDetail is called `ads`, and so is the one in CategoryDetail that opens DownloadPage. The privacy-policy menu handler names its Intent `universityPage`. A reader is led to expect ad or university navigation. The variables should be named after the pages they actually open, with no change in behaviour.

In Category's item handler, the else branch builds an Intent for CategoryDetail and stores it in a local named `ads`. It sets FLAG_ACTIVITY_NEW_TASK, puts the extras title, pagetitle, BanAdInformation and PopAdInformation, and starts it from ctx. CategoryDetail's matching else branch does the same thing for DownloadPage with title, position and the two ad-information extras, again under the name `ads`. The name probably comes from the ad extras, but the Intent's job is to open a detail or download page. In showPrivacyPolicyPage, the Intent targets NoInternet with privacyPolicy set to "yes", yet it is called `universityPage`. That makes the handler look copied from somewhere else and invites a wrong edit.

I only rename the locals: `detailPage` and `downloadPage` for the two list branches, and `privacyPolicyPage` for the menu handler. I leave the extra keys, flags, target classes and the comment about CategoryDetail.onCreate untouched, because the receiving activities read those keys and changing them would break the data handoff. Each variable is local to its block, so nothing outside these methods refers to it. There is no behaviour to test beyond a compile and a quick manual tap-through to confirm each screen still opens with its extras.